The unsecured-loan form (InfoFragment) has no named navigation for its outcome. Callers need a direction to its result screen, which is the application's start screen for eligible or ineligible applicants, and a direction to its error screen. Without these, the flow from the form cannot be driven, and it cannot be tested.

Today TalteZoFragmentDirections' companion offers defaultAction and actionInfoToBeforeStart(isEligible). The form and its tests have no neutral name for "go to the result" or "go to the error". The updated start test navigates with actionToResult(false) and expects BeforeStartFragment. After that, its button leads back to InfoFragment. I'll add actionToResult(isEligible) as a thin delegate to actionInfoToBeforeStart. That keeps a single place that builds the ActionInfoFragmentToBeforeStartFragment directions, instead of a second copy that could drift. actionToError returns ActionOnlyNavDirections on R.id.actionToError, matching how defaultAction is built.

The action id actionToError has to exist in the navigation graph that holds InfoFragment. That probably needs a look in the graph XML, which also seems to be moving to loan_credit_nav_graph. A test should pin down two things. First, actionToResult(false) from the form lands on BeforeStartFragment with isEligible false. Second, the eligible path (true) reaches the field steps.